Response handlers in FirstActivity tell message types apart by comparing msgId against bare numbers, 1 for the activity list and 27 for config. The same numbers are repeated across other activities, so their meaning is unclear and they can drift out of step. The handlers should refer to named protocol command identifiers so the dispatch is readable and consistent app-wide.

Right now FirstActivity's onResponse branches on `1 == msgId` to parse a GetActivityRes, save it through ActivityRepository and refresh the banner, and on `27 == msgId` to parse a GetConfigRes. ContentDetailActivity and FavoritesActivity do the same with 7, 23 and 27. Nothing ties these literals to the request that produced them. A reader has to guess that 1 means the activity request. A protocol renumbering would mean hunting down every copy.

I'll import Protocol from com.dalnofen.app.msg and compare against Protocol.CMD_GET_ACTIVITY_REQ and Protocol.CMD_GET_CONFIG. I use shared constants rather than per-class private fields so every activity agrees on one definition. The values must stay exactly 1 and 27, or the branches stop matching, and that is the thing to confirm in Protocol. The bodies, including the early returns on null data or a failed parse, keep their current behaviour. The other activities switch over the same way. A simple test can check that each constant equals its old literal and that an activity reply still refreshes the banner.